The account screen saves the wallet's avatar string and public address through a separate preferences store, not the shared store the rest of the app reads from. Both values should go into the shared store and be readable at once after saving, so later screens see the new wallet.

Right now AccountFragment splits walletPublicKeyStr on "#" and hands the two parts to PrefsManager.putString under KEY_PUBLIC_INFO and KEY_WALLET_ADDRESS. Then it asks for write permission to put the key on the SD card. The rest of the app reads its settings through MemoryManager, so keeping these two keys on PrefsManager leaves them in a different place from their readers. UserManager has the same split for USER_JSON, and I am moving it too. That lets the PrefsManager import go from both classes. Any other PrefsManager callers still need a look.

MemoryManager offers a queued postString and an immediate synchronizationPostString. The queued one is probably wrong here. The list test has to wait after postString before its value shows up, and UserManager's comment warns that a queued write lets an immediate getUser reread the old user. The fragment goes straight on to the permission request and probably the SD-card save, which may read these keys back, so I use the immediate write for both keys. A test should store a wallet string and then check, with no waiting, that MemoryManager.getString returns the avatar part under KEY_PUBLIC_INFO and the address part under KEY_WALLET_ADDRESS.